On the doctor detail screen, the button that opens the edit-case web page always sends inp=1, whatever the real value is. The page should receive the actual inp value for the patient and doctor, so it opens in the right state instead of always assuming 1.

When building the edit_case URL, the click handler appends did from doctor.userId and idc from patientIdCard. It then hardcodes "&inp=1" and ends with the URL-encoded patientName. The nearby comment even says the URL always carries inp=1. So any case where inp should be 0 opens the page wrongly. The fix is to append the inp value that the handler gets before it builds the URL, instead of the literal. I will also reword the comment so it no longer claims the value is fixed. I still need to confirm that inp is in scope at that point. I also need to check that it never comes through as null, because that would append the text "null". Like the id card, it goes in without encoding. That is fine for a small number, so I will not route it through URLEncoder.

The test that taps btn_detail_follow currently asserts "&inp=1&pname=%E5%BC%A0%E4%B8%89". For its fixture it should instead expect inp=0 right before the encoded name. That pins down that the real value reaches the URL, in the same position, while the did, idc and pname parts stay as they are.